Several suspend functions that are meant to be best-effort or to turn failures into UI messages catch every Exception. In FCM token handling (upsertCurrentToken, upsertToken, removeOnSignOut) this includes coroutine cancellation. When the calling scope is cancelled, for example on sign-out or when a screen goes away, the cancellation gets logged as a failure and the function carries on as if it were an ordinary error. Cancellation should instead propagate to the caller, while real errors keep being logged and swallowed as they are today.

Today each try block in FcmTokenService catches Exception. Around `FirebaseMessaging.getInstance().token.await()` it logs a warning and returns. Around the Firestore write or delete it logs "upsert FAILED" or "removeOnSignOut FAILED". Because `await()` is cancellable, a cancelled coroutine throws CancellationException inside these blocks. The broad catch eats it and logs a misleading warning. In upsertCurrentToken the function even returns normally, as if the token fetch had merely failed, after the scope is gone. That breaks structured concurrency: the parent never sees its child end through cancellation.

The smallest fix that keeps the existing behaviour is to rethrow at the top of each generic catch, using `if (e is CancellationException) throw e`. Other options would be a dedicated catch clause before the generic one, or a runCatching-style helper. But the same pattern is being applied across the other jobs and actions touched alongside this, such as FcmTokenUpsertJob, MessageService and the delete and block actions. Matching it keeps things consistent. The comment on upsertToken that says callers "never see an exception" also needs updating to note that cancellation is rethrown. Otherwise it describes the function wrongly.

For a test, I would cancel the calling coroutine while the token await or the Firestore write is pending. The function should then end with CancellationException and log no warning. A plain failure, such as a Task that fails with an ordinary Exception, should still be logged and swallowed, and the two early returns should still happen when fetching the token fails.